In the game detail screen, the method that opens the address screen for add-to-cart or buy-now uses unclear local names. Its parameter is called `fall`, yet it holds the "1"/"2" choice between add-to-cart and buy-now, and the empty equipment list is called `listaa`. Anyone reading the code has to trace where each value goes to learn what it means. The names should say what they hold and match the extra keys they fill, with no change in behaviour. Other screens are getting the same kind of cleanup.

`maiduanChooseLocal(String fall)` hides the progress and builds an intent for `GoodsPersonalAddressActivity`. It puts the product id, fixed purchase and logistics modes, and the unit price taken from the `goodsMoney` label. The `fall` argument goes straight into the "addBuyNow" extra. A local list `listaa` of `BeanGoodsEquipmentList.ListBean` is sent empty as "listEqp", next to an empty `listId`. Nothing about `fall` or `listaa` tells a reader what they are. Only the comment and the extra keys explain them.

I'll rename the parameter to `addBuyNow` and the list to `listEqp`, so each matches the key it fills. The comment that explains "1" versus "2" then needs to use the new parameter name. I'm not adding a constant or enum for the "1"/"2" values. That would mean touching every caller and the receiving activity, and this pass is only about names. Since these are a parameter and a local variable, callers pass values by position and nothing outside the method changes. The extra keys, the `(Serializable)` casts, `isBack = false` and the `toBuriedPoint` call stay as they are.

The risk is small. I need to catch every use of `fall` in the body, most likely just the putExtra and the comment, and make sure no field or other local in the class already uses `addBuyNow` or `listEqp` and would be shadowed. A behaviour check should confirm that the address screen still gets "addBuyNow" with "1" or "2" as chosen, and an empty "listEqp".